The Intercom module and the menu item providers no longer line up with the shared module contracts they implement. Push handling and the permission lookups now have to be able to report "nothing" (no destination, no permission list). The tracking callbacks take parameter maps with non-null values. Menu providers always hand back a concrete item and path. Other modules now expose their extra user properties through a getter call. The module should build and behave against these contracts again, with no change to what it does.

SYIntercomModule mostly forwards to helpers: pushHandler, trackImplementation, permissionProvider. Its override signatures still use the older contract shapes. destinationOnPushNotification promises a non-null String, but the helper it forwards to probably returns String? now, so the plain return no longer type-checks. The same applies to sySubscriptionPlanToPermission and syUserToPermissions, which need to return List<SYPermission>?.

For onTrackEvent and onTrackScreen the override takes Map<String, Any?>?. Kotlin requires parameter types to match exactly, so these overrides stop overriding anything once the contract uses Map<String, Any>?. The fix is to match the contract's types, not to add wrappers or casts. I still need to check that trackImplementation's methods accept the non-null-value map. In the custom-attribute loop, SYTrackUserPropProvider now exposes getTrackUserProp() as a function, so I call that. I keep the safe call, because a module that isn't a provider, or one that returns nothing, is simply skipped.

The menu providers move the other way. SYIntercomModuleMenuItemProvider already returned a concrete item and "", so only its declared types narrow. The RevenueCat provider returned null for menuItemPath, and the closest non-null value is "". I should check whether any caller treated null as "no path" and whether it treats "" the same.

Most of this is enforced at compile time. Tests should pin down three things. A null destination from pushHandler passes through unchanged. A null permission list passes through as null, not empty. Properties contributed by another module through getTrackUserProp() still end up as Intercom custom attributes with keys and values unchanged.